The table-layout screen has naming noise that makes it harder to read. The field holding the design-time layout height is misspelled, and the floor spinner's selection callback uses meaningless parameter names like arg0 and arg2. These should read clearly, consistent with similar cleanups elsewhere in the app. The floor selection, saved config and table scaling must behave exactly as they do now.

FormTableActivity keeps the reference layout size in mWidth (700) and a misspelled mHight (420). The redraw code divides maxWidth and maxHeight by these to get scale_w and scale_h, then places each table button. The floor spinner's onItemSelected callback takes (arg0, arg1, arg2, arg3). It compares arg2 to floorGroupIndex so the initial selection fires no redraw, then saves the new index with Mod_Common.writeConfig. Nothing is broken. The names just hide intent, and I'm tidying the same way in other classes: positional listener args in FormPrintReport and a parameter name in TableFunctionPopupWindows.

I'll rename mHight to mHeight, since it's private and only scale_h reads it. I still need to search the file for any other use so the build doesn't break. I'll also rename the callback parameters to parent, view, position and id, matching the Android signature. This only renames things. The guard stays position != floorGroupIndex, so the initial-selection skip is unchanged. No new test is needed: the existing checks should still pass, namely that picking the current floor does no redraw, a different floor writes "floorGroupIndex", and scale_h is still maxHeight/420.